Every public method on ApmAnalytics that forwards to the engine repeats the same inline step of launching on the scope and waiting for initialization before calling the engine. The duplication is easy to get wrong: a new method could skip the wait and reach the engine before init finishes, and logJsonEvent already differs by waiting only after its parsing step. The waiting should live in one place so every forwarding method waits for init the same way. Public signatures and the guarantee that no call reaches the engine before init completes must not change.

Right now cleanLocation, cleanUserId, logEvent, logJsonEvent, setDataCollectionEnabled, setLocation and setUserId each call scope.launch and, inside the coroutine, call initJob?.join() before the engine call. Most do it on one line. logEvent spreads it over a block. logJsonEvent first parses the JSON string on Dispatchers.Default and only then joins initJob. The rule that nothing reaches the engine before init is enforced by hand seven times, and the comment in cleanLocation describing it only holds as long as each method copies the pattern correctly.

I'll add a small private helper that takes a suspend block, launches it on scope, joins initJob if there is one, and then runs the block. Every forwarding method will call it, and the cleanLocation comment will point at the helper. I considered a variant that joins after an optional pre-step, to keep logJsonEvent parsing while init runs. That would bring back the special case I'm trying to remove. Parsing a small attribute string is cheap, so logJsonEvent will now wait for init first and then parse. The attributes passed to trackCustomEvent stay the same: a null string or a string that is not a JSON object still gives null. Only the point at which parsing happens moves.

The other behaviour should stay the same. initJob is @Volatile and is still read inside the coroutine when it runs, so a null job still means no wait. Each call still gets its own coroutine on a multi-threaded dispatcher. That means there was never an ordering guarantee between calls such as setUserId followed by cleanUserId, and this refactor does not add one. The helper returns the Job from scope.launch, but the public methods still return Unit because they are block-bodied functions that ignore the value.

Tests should check that, for each public method, a call made while initJob is unfinished does not reach the engine until init completes and then does. They should check that calls with no initJob go straight through. For logJsonEvent, they should check that valid JSON becomes a map, and that invalid JSON and null both reach trackCustomEvent with null attributes.